The launcher's home screen has no view model it can get from the dependency graph. The graph declares no view models, so the launcher activity cannot build one. The graph should provide the home view model, wired to its repositories and controller, so the home screen can show stored apps and launch them.

Right now `viewModelProviders()` in `DependencyContainer` returns an empty map, and its doc comment says no view models are declared yet. Anything that looks a view model up by class, such as the factory the activity probably uses with `ViewModelProvider`, finds nothing for `HomeViewModel`. I'll return a single entry keyed by `HomeViewModel.class`. Its `Provider` builds a new instance every time it is called, and the lifecycle machinery keeps that one instance alive. The constructor gets `parent.context`, the settings repository, the launcher controller, the entry repository and the layout source, taken from the lazy components 4, 3, 8 and 10 with casts, plus the container itself. `singletonMap` is enough while there is only one view model. A second one would need a real map. The doc comment also needs updating.

A test should get `HomeViewModel` the way `LauncherActivity` does, through `ViewModelProvider`. It should insert stored entries through the entry repository's dao, install the matching apps, and check that the loaded home state puts them on their page and in the dock.